Redacting a GetDefaultCampaignAutomationsResponse today drops only its unknown fields. Each MarketingAutomationTemplate in `templates` passes through untouched, so any redacted fields inside those templates can still show up in logs. Redaction should also reach into the nested templates.

The adapter's `redact` for GetDefaultCampaignAutomationsResponse currently returns `value.copy(unknownFields = ByteString.EMPTY)`. The repeated `templates` field is carried over unchanged. Every MarketingAutomationTemplate keeps whatever its own adapter would otherwise strip. Redaction is meant to cover the whole message tree, so the list elements have to go through their adapter as well. The same gap probably exists across other generated campaign and brand-marketing messages, and I'll fix those alongside this one.

For a repeated message field, Wire's convention is `value.templates.redactElements(MarketingAutomationTemplate.ADAPTER)`. That means adding the `redactElements` import from `com.squareup.wire.internal` next to `immutableCopyOf`. I'd rather use it than a hand-written map, to match how the generator handles repeated messages. An empty list should pass straight through.

A test should build a response whose templates carry redactable data and unknown fields. After redaction, each element should equal `MarketingAutomationTemplate.ADAPTER.redact` of the original, and the outer unknown fields should be empty.